The helper that every network callback uses to decide whether a server reply counts as success has a vague name. At a call site it reads as if it judges the whole request, when all it does is look at the response code. Across this screen and the rest of the app the check should carry a name that says plainly that it tests the response code. Nothing about how responses are accepted or rejected may change. The aim is to make these many callbacks easier to read and maintain without changing what they do.

In this activity, every network callback and handler branch parses the reply with JsonUtil into a CommonParseModel, CommonListResult or CommonModel. It then gates its work on the model being non-null and on HttpFunction.isSuccess(model.code). The gate appears in several places: the noble-level request that writes the VIP level into cached user info, the announcement list, the gift lists, the activity request that posts message 1, the user-info refresh, the update check that fills App.UpDataUrl, the attendance-history branch in the handler, and the noble coin branch. The helper only ever receives the code field, yet its name reads as though it judges the whole request. That is the ambiguity I want to remove.

I am renaming the helper to isSuccessCode and updating every caller. I considered adding the new name alongside the old one, or leaving a deprecated alias that delegates. I prefer a clean rename across the project. With a single name, a call site that I miss will fail to compile rather than linger on the old spelling. Two names for one check would also bring the ambiguity straight back. The same pass renames other identifiers elsewhere, such as AppConfig URL constants, a ToastUtils method and a refresh-complete call in NearByFragment. Those belong to other files, though. In this file, the only change is the helper name at each gate.

The rest of each condition must stay exactly as it is. The null checks on commonParseModel, commonListResult, commonModel and nobGetCoinModelCommonParseModel remain, and the short-circuit order stays the same, so the code is never read from a null model. The noble coin call is split over two lines, and I need to make sure that split call site is renamed too, not only the one-line ones. The attendance branch parses twice: first as CommonModel to check the code, then as the typed CommonParseModel. That structure also stays.

Some things in these callbacks look fragile, and I am noting them but leaving them alone. The activity and update branches read commonParseModel.data before checking it for null. The update branch also parses version codes with Integer.valueOf, which its own comment flags. Fixing either would change behaviour. That is outside a rename and deserves its own review.

Beyond this file, the helper's definition in HttpFunction probably needs renaming, and every other caller with it. NewFollowFragment, NearByFragment and PhoneBindFragment already change in step. I still need to search the whole project for remaining isSuccess calls, since any I miss will stop the build. I also need to check for reflective or string-based references, where a miss would not surface at compile time.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviour should be pinned down by a small test of the renamed helper: it returns true for the server's success code and false for others. The test should match whatever the current implementation accepts, without assuming a particular value. At the screen level, the callbacks should still update user info, announcements, gift lists and the update URL only on a success code. On a failing code or an unparseable reply, the previous state should be kept.